Several public setters on the design-system widgets take single-letter parameters: the focus-listener, icon, IME-option, input-type and editor-action setters on SddsTextfield, and similar setters elsewhere. Callers who use named arguments, or who read signatures in IDE hints and generated docs, see only `c`, `f`, `i` or `e` and cannot tell what each one expects. I want these parameters renamed to say what they hold, with no change in behaviour.

On SddsTextfield, setOnInputFocusChangeListener takes `c`, setIconRight takes `f`, setImeOption and setInputType both take `i`, and setOnEditorAction takes `e`. The bodies are fine. Each one except setIconRight finds edtInputVariant and sets imeOptions or inputType, or installs a listener that forwards to the callback. setOnEditorAction always returns false, so the editor's default handling still runs. setIconRight only stores into iconRightRes. The trouble is only the names. This is a Kotlin API, so parameter names are part of what callers see. Any call site that uses named arguments is tied to them.

I am renaming them to `listener`, `iconRes`, `options`, `type` and `listener`. In each body I replace only the references to the parameter and leave the logic alone. I am not adding wrapper overloads or deprecating the old names. Named-argument use of one-letter names is probably rare, and keeping both would defeat the point. Still, I need to search the project for any named-argument calls to these setters, because a rename breaks those at compile time. A rename can also shadow a property. For setState and setTextEdittext I mirror the existing `this.` qualification so the assignment still targets the field. In SddsTextfield the new names don't collide with members I can see, but the compiler will confirm.

The same cleanup goes through the sibling widgets, and in the voucher card the DataBindingUtil import alias is dropped. No new tests are needed. The existing tests should pass unchanged, and I want the project to compile.